A freshly made QButton has no inner text view until it is disabled or set running, so a new button can come up empty and setting its text or style early may have nothing to act on. Every constructor, including the one inflated from XML, should produce a button that already holds its text view, with any text from the layout attribute showing. The class comment should also state this correctly.

Right now the four QButton constructors only set orientation, centre gravity, the context and then the text, type or model. The inner text view is only made by replaceWithTextView, which runs on the disable and running paths. A button that is never disabled or run therefore has no text view. The class comment also says "enabling" where the swap really happens on disabling, so I'll correct that while describing the new behaviour.

I'll call replaceWithTextView in each constructor rather than creating the view lazily on first use. That is simplest, and it means setButtonByType and setModel, which probably style or fill that view, always find it. Order matters. In the attribute constructor the call has to come after the text field is read from the attribute, or after it is left null, so the new view can pick up that text. In all constructors it has to come before setButtonByType or setModel. I should check that replaceWithTextView copes with an empty container and a null text. A test should check that each constructor leaves exactly one text child, that XML text appears, and that type styling reaches that view.